Several components assemble their listener and target sets through different set-factory classes. This one and some others go through ProviderSetFactory, while others use SetFactory. These classes do the same job of merging single providers and collection providers into one set, so keeping them apart duplicates behaviour and makes the wiring inconsistent. All of this component's set builders should use the one shared combined-set implementation that the other components are moving to. Every set must keep exactly the same contents and the same declared counts, and the query listener set must still reach the signals handler as the typed object that handler expects.

Right now this component builds every listener set the same way. It asks ProviderSetFactory.builder for a builder with two counts, the number of single providers and the number of collection providers. It then calls addProvider and addCollectionProvider exactly that many times and calls build(). The comments insist on this pairing: the event listeners use (1, 3), booking (6, 3), repository (4, 3), presenter (5, 2), experiment (8, 3), model (3, 1), filter (2, 2), and several sets use (1, 1). Four sets have a zero on one side: privacy (0, 1), query (1, 0) and lifecycle (0, 2). Host listeners are (0, 1) as well.

The reason for the work is duplication. Other components reach the same behaviour through differently named classes. One goes through SetFactory and a SetFactoryBuilder, and another through ProviderSetFactory with SetBuilder and add/addAll. I want every component to route through one combined-set provider. Then the merging logic lives in a single place, and a fix or behaviour change there reaches every set. For this file that means replacing each ProviderSetFactory.builder call with the shared class's builder, keeping both counts exactly as they are.

I am keeping the local variables typed as ProviderSetBuilder and leaving every add call alone, rather than rewriting the call sites. The counts and the order of contributions are what the surrounding comments document, and changing order or counts would risk altering the sets. This does mean the shared builder has to be assignable to ProviderSetBuilder here, and to SetBuilder in the other components. I still need to check how those builder types relate to the shared class, so that all of these assignments compile.

The one place that really depends on the concrete type is the query listener set. The comment there says build() must return the concrete factory type at runtime, or the cast throws ClassCastException. The same object goes into queryListenerSetProvider and is also passed to AdSignalsHandler_Factory.create. So both the cast and the local's type have to change to the new class together with the builder. If I missed it, the code would compile and then fail during component setup. I also need to make sure AdSignalsHandler_Factory.create accepts the new type, or a supertype of it. The comment's wording still names the old class, so it probably deserves a look to keep it accurate. Another component has the same cast pattern for its reporting targets, and it has to change in the same way.

The zero-count builders are the edge cases I care about. A set built from (0, 1), (0, 2) or (1, 0) must still build, and must hold only what its one side contributes. The privacy set, for instance, is just the host-supplied collection. I also want nothing to change for sets that hold a single provider, like the query set. The ones that feed a single consumer, such as the session set feeding the clock and the job set feeding the offline logger, must stay identical in content.

A test should pin down that, for representative count pairs including the zero cases, build() returns an instance of the shared class. It should also check that the resulting set is the union of every single provider's value and every collection's elements. Another test should show that the query listener set can be cast and handed to the signals handler without error. Beyond that, I want to confirm that the builder still enforces, or at least tolerates, the declared counts the same way the old factory did.